The live text picture zoom screen (LiveRoomImageAttachActivity) is a near-copy of the general picture zoom screen (ImageViewAttachActivity). It duplicates the layout setup, view lookup, loading call with the same options, and tap-to-close and zoom listeners. Any fix to one screen has to be repeated by hand in the other. Both screens should share one implementation and differ only in how they obtain the picture, with behaviour unchanged.

Today ImageViewAttachActivity's onCreate sets the layout, finds attach_image and attach_loading, reads the "url" extra, and picks a path inline. If LiveRoomImageLoader already holds the url, it hands the bitmap to ImageAttachBitmapCallback. Otherwise it calls ImageLoader.displayImage with ImageOptionsFactory options and ImageAttachLoadingListener. The live room activity repeats the same setup and the same displayImage call, and has its own copies of MatrixChangeListener and PhotoTapListener. The only real difference is the source decision (the "AsyncImageLoader" extra) and the listener class.

I'll split the source decision out of onCreate into a package-private show(url) that a subclass can override. I'll also move the displayImage call into load(url, listener), so the options are built in one place and each screen passes its own listener. The live room activity then extends ImageViewAttachActivity, overrides only show, and calls load with LiveRoomImageLoadingListener. It drops its fields, its onCreate and its inner listener classes. I prefer a subclass with a hook over a shared helper class because the base already owns the views and the tap-to-close behaviour.

Since show is called from the base onCreate and not from a constructor, the override runs after any subclass field initialisers. The subclass has no fields, so that is fine. A test should check that the live room screen still honours "AsyncImageLoader" and still closes on tap through the inherited listener.